The cashier tests build their unpaid sale by writing picks straight into the prescription singleton, so they never go through the sell screen a user actually taps. The sale should be made through that screen. The discount and stock-check case must still show the stock dropping to 1 only after the sale is placed.

Right now the sale helper in the cashier test calls `pick` with a category title such as 中西成药. That helper fills `OpenPerscriptionBean` by hand, which bypasses the sell activity's own left-hand kind list, medicine pages and count popup. The shared `pick` now taps through the real screen. It takes the `SellDrugsAcitivity`, the short kind label (成药, 饮片), the medicine, the count and the doses. So both calls in the sale helper need the activity and the short label.

There is a knock-on problem in `unpaidSaleIsCollectedAfterTheStockCheckWithADiscount`. It sets the capsule's stock to 1 before selling. Once the 加 button and popup are in play, the sell screen would probably cap or refuse a count of 2 against a stock of 1. I keep the sold activity in a local variable, set the stock to 1 only after `sold` returns, and then open `ReceptionAcitivity` from that activity. The test still shows 王五 with ￥44 among the unpaid rows, and collection is still refused because only 1 capsule is in stock against the 2 asked.